Logging in this part of the app still goes through the old app-local AppLogger, while the project is moving all of its logging onto the shared logging library. The MatchTalk contacts fragment keeps calling the old logger while other screens are being moved. Move every log call in this fragment onto the shared logger. Keep the same tags, levels and message text, so that nothing a developer sees in the log output changes. This is needed so the old logger can eventually be retired and logging behaves the same across the app.

MTalkContactFragment imports com.zentafen.matchlocal.logging.AppLogger and uses it in a handful of places, all with TAG as the first argument:
- In onCreateView, two debug calls: one on entry and one reporting connections.size() after the Realm query.
- A debug line with the size of the contacts list taken from the payload, before MatchTalkRepository.saveConnections.
- Two debug lines in the AcceptMatchTalkInviteRequestEvent handler, one per branch, depending on whether the error mentions "Internal Server Error" or the user name is null.
- A warn in onItemSelected when a connection is no longer valid.

None of these calls affects control flow. They only record what the fragment is doing.

The need comes from the wider migration to logging2.Logger2. The sibling screens are switching over in the same sweep: RegistrationActivity, CloseTheLoopMatchDialogFragment, DiscountFragment, ViewedMeFragment, CropEventReceiver and others. If this fragment keeps its old import, it stays tied to a logger the project is trying to drop. So the job here is a straight swap of the import and the receiver of each call. Every argument stays exactly as it is, so tags and strings come out the same.

I considered how the Kotlin CoachingDashboardActivity handles this: it aliases the import as AppLogger so its call sites keep their old name. Java has no import aliasing, so that option doesn't exist here. Keeping a thin local wrapper named AppLogger that forwards to Logger2 would defeat the point of retiring the old class. Referring to Logger2 directly at each call is the clean choice, and it matches the other Java files in the sweep.

The edge case worth checking is the method names. Elsewhere in the sweep AppLogger.logError becomes Logger2.error, so the two APIs do not map one to one. In this fragment only debug and warn are used, each with a (String, String) shape. I still need to confirm that Logger2 exposes warn with that signature, because no sibling in the sweep uses it yet. The message for the contacts size calls contacts.size() on the list from payload.getConnections(), so it behaves exactly as before whatever that list holds. Whether the old AppLogger class can be deleted afterwards depends on other callers. I'll leave it in place until a search shows nothing still imports it.

For testing, there is no logic change to pin down, so a build that compiles is the main check. Beyond that, a test could assert that the accept-invite error path still shows the mtalk_connections_accept_error toast. It could also assert that the success path still calls refreshContacts. That would confirm the logging swap didn't disturb the surrounding branches. If Logger2 can be captured in tests, checking that onItemSelected logs a warning with the same text and returns early for an invalid connection would pin the only warn-level call here.